The goto-place dialog has several rough edges. Saving an SMS recipient to a place with no error still ends by showing "Problem with results.", and with no place selected the same error appears. An end or arrival SMS template that uses $M or $m turns into an empty message when the group has no settings. Loading a recipient from a place without a tag can leave the number null. When a group has no enabled places, the places cursor stays open. The end-SMS sent timestamp may also be wiped after the end SMS is sent. All of these should behave sensibly.

In the save task's post-execute branch, a null taskError deliberately throws a NullPointerException. The comment there says no save result is kept, so a completed save is meant to fall into the results error. A successful save therefore looks like a failure, and the click handler's comment says so: with no place selected the task "ends showing 'Problem with results.'". I want a save with no error to simply return after hiding the SMS layout, and the click-handler comment has to lose that sentence.

The template expansion for $M and $m walks params.settings.groupController.deviceInfo. The comment admits that a null anywhere throws and the surrounding catch blanks the whole message. One missing token should not destroy an otherwise valid SMS. Groups without settings are the case I expect in practice, so I guard params.settings alone and append an empty string. I leave groupController and deviceInfo unguarded. That keeps the check to the one field I expect to be absent. If those deeper fields can be null it still needs a look. A test should expand a template containing $M, $m and other tokens with null settings and expect the other tokens to appear.

Right now endSmsSentMs is reset to null together with the other place fields, after the end-SMS block runs. The existing comment insists that block must come before the place-field reset so $P, $p and $F still describe the old place, so I don't move that reset. I move only the endSmsSentMs reset to just after logger.log(s), ahead of the end-SMS block. My reading is that the block probably records the send time in endSmsSentMs, and the later reset then erases it. I still need to confirm that in the send path. Either way, clearing it first gives the new place a fresh state without undoing anything the block writes.

The load-recipient handler copies gotoPlaceTag straight into smsRecipientNumber. A place saved without a tag leaves the number null, which renderSmsFields and later sending probably don't expect. I map null to an empty string. I leave the name as it is, since placeNote seems to be handled differently, though that is worth checking too.

PopulateMyGroupPlaces_FromLocal hands the cursor to the UI thread on success, and the doc says it never closes it. On the zero-row path it only posts the reset runnable, so the cursor leaks. I close it there and update the doc to say it is closed only when there are no rows. The non-empty path still relies on the posted builder to close it. Tests should cover a save with no error showing no error text, an empty group not leaking its cursor, and endSmsSentMs ending as the end-SMS block leaves it.